In XuanTagActivity, the tag-selection code applies non-null assertions to values that can never be null: the freshly constructed grid layout params and the view inside the click handling. This produces compiler warnings and noise. The unnecessary assertions should go while behaviour stays exactly the same.

When building a tag cell, the code creates a GridLayout.LayoutParams with column and row specs of weight 1f. It then writes `layoutParams!!.width = 0` even though a constructor call can never return null, so the `!!` does nothing except raise a warning. The same goes for the selection branches. After the list is cleared by setting `isActivated` to false on every entry of `biaoqianList`, and in the path guarded by `list.size >= selectCount`, the code calls `it!!.isActivated = true`. Here `it` is probably a non-null View from the click lambda. I still need to confirm that its type really is non-null, because if it were a nullable type, dropping `!!` would not compile.

The fix is to drop the `!!` and change nothing else. Swapping in `?.` would be wrong, since it could hide a real problem without any sign. Width 0 with weight, the 8 margins, and the early return when the selection limit is reached all stay the same. A quick check should show that single-select still clears the other tags and multi-select still stops at `selectCount`.